StylishUtils and a few nearby classes use names and forms that mislead readers. In the list-padding helpers, the number of entries to append is called `iterator`. The bitmap load and save helpers call their file-name argument `fontName`, even though these are image files. One stream type is written out fully qualified while the same type is used plainly elsewhere in the file. Please tidy these spots so each name says what it holds and the style is consistent, without changing behaviour. Anyone reading or calling this code should be able to understand it at a glance.

The four helpers addExtraFontInList, addExtraColorInList, addExtraPaddingInList and addExtraPaddingDateInList share one shape. Each computes `size` minus the current list length and stores it in a val named `iterator`. It then loops from `i = 1`, appending `list[i]` each time and breaking when `i` equals that value. The value is not an iterator. It is the number of entries still to add, so the name makes readers look for an Iterator object that isn't there. I'll rename it to `extraCount` in all four helpers. The comparisons against it stay as they are: `i <= extraCount` as the guard and `i == extraCount` as the exit. The loop logic is not part of this cleanup, so I won't restructure it here.

loadImageStoredBitmap and saveImageBitmap take a parameter called `fontName`. They pass it straight to `openFileInput` and `openFileOutput` to read and write a PNG bitmap. It is a file name, and the font wording probably came from copying code across. Renaming it to `fileName` matches what it is. One thing needs checking: in Kotlin, parameter names are part of the call surface when callers use named arguments. I need to search the project for any call that writes `fontName =` to these two functions and update it, or the build breaks. Positional calls are unaffected.

In the resize helper, `bos` is built with `java.io.ByteArrayOutputStream()`. saveImageBitmap in the same file already uses plain `ByteArrayOutputStream()`, so the import must already exist. Dropping the qualifier is purely cosmetic and makes the file consistent.

The same cleanup is worth doing in neighbouring classes while I'm at it. StylishBGListenerService calls `getPath()` and `getData()` on MessageEvent. Kotlin property access (`path`, `data`) is the idiomatic form and compiles to the same getters. StylishLetterView initialises `mScale` with `0.toFloat()` where the literal `0f` is clearer. In StylishConnectionHelper, the result of `getCompanionPackageForNode` is stored in `capabilityInfo`. It is a companion package name, not capability info, so `companionPackage` is the honest name. The null-or-empty fallback to the default wearable companion package stays exactly the same.

None of this should change runtime behaviour, so the tests are there to confirm that nothing moved. For each addExtra*InList helper, a test should fix a starting list and a target `size` and assert the resulting list's length and contents. A test on the save and load pair should save a bitmap under a given name, load it back, and check that the dimensions match. It should also check that loading a missing name returns null. For the listener, a test that a message on "/message_path" still produces the broadcast with the decoded text would be enough. Beyond that, a clean compile of the whole project is the main check, since the parameter renames are the only part that could affect other code.